Screens build text sizes through several different sp helpers. Some call `getToSp()` from `common.extension`, another imports a copy from `app.extension`, and another uses a free-function form like `getToSp(12)`. Letter spacing has its own similar call. The inconsistency makes Compose text code noisy and makes it unclear which helper is canonical. Move the new chat room list, and the other screens that use these helpers, onto a single shared way of expressing sp values from `common.extension`. Rendered sizes and spacing should stay exactly as they are today.

Today `NewChatRoomItem` sets every text metric through `common.extension.getToSp()`, called on integer literals such as 14, 12, 11 and 10 and on a negative double, `(-0.28)`, for letter spacing. It is used for `fontSize`, `lineHeight` and `letterSpacing`. The helper already lives in the shared `common.extension` package, so this file is not depending on a stray copy. It just uses a call style that the rest of the project is dropping. Other screens are messier. The notice list imports `getToSp` from `app.extension`, the product component calls it as a top-level function with the number as an argument, and the notice detail screen uses both `getToSp` and `getToLetterSpacing`.

The goal is one canonical form: a property-style `toSp` from `common.extension`, with a matching `toLetterSpacing`, so that call sites read like Compose's own `14.sp`. I am choosing a property over keeping the function for a few reasons. It removes the empty parentheses at dozens of call sites. It fits the existing `sp`/`dp` idiom. It also lets me delete the duplicated `app.extension` variant instead of keeping two names alive. I also considered leaving `getToSp` as a deprecated alias, but that would let the split persist. Since I am touching every caller anyway, a clean rename is simpler.

In this file the work is mechanical. I swap the import and rewrite each `getToSp()` call as `.toSp`, keeping the literal values unchanged so nothing renders differently. One part is not mechanical. The negative literals must stay parenthesised, as in `(-0.28).toSp`. Without the parentheses, unary minus would apply after the property access. That happens to give the same value, but the parenthesised form matches how the other screens write it and avoids any doubt. The new `toSp` also has to be defined for both `Int` and `Double` receivers, because this file uses both. Whether it scales by font scale the same way the old helper did is something I still need to check in `common.extension` before I trust that the output is identical.

There is one non-text edit in this file. The `Title` call's size argument now points at `R.mipmap.new_chat_room_title_size` instead of `R.dimen.new_chat_room_title_size`. That is an unusual resource type for a size. It needs a look to confirm that such a mipmap resource exists and that `Title` treats the argument in a way that still yields the intended title size. Otherwise the header could fail to compile or render at the wrong size.

Beyond this file, every other caller needs the same treatment. That includes the notice list, the product/alarm component with its `getToSp(12)` style, and the notice detail screen with `getToLetterSpacing`. Some of those files also get nearby import tidying, such as modifier helpers moving under `app.compose.extension` and `R` resolving from `com.cylevo.dotcom`. A project-wide search for `getToSp` and `getToLetterSpacing` should come back empty once the old definitions are removed, or the build will catch anything left over.

For testing, I want a small unit test on the extension itself. It should assert that `14.toSp` equals the value the old `getToSp()` returned for the same input, for both an `Int` and a negative `Double`. It should do the same for `toLetterSpacing`. That pins down the "no visual change" promise. A screenshot or compose test of `NewChatRoomItem` would additionally cover the title size through the changed resource reference.